Casting a movie through the local proxy breaks for longer stream URLs. The Base64-encoded original URL placed in the `htproxy/?url=` query string ends up containing line breaks, which gives a malformed proxy URL. The cast device should receive a clean single-line URL so playback starts.

At present the code Base64-encodes `urlResult.finalUrl` with only the `Base64.URL_SAFE` flag and appends the result to the cast server's proxy endpoint after `htproxy/?url=`. Android's Base64 wraps its output with newlines by default, so a long enough URL gets line breaks in the middle of the encoded value, and any URL gets a trailing newline. These land in the query string handed to `CastManager.loadMedia` and passed to `setUrlResult`, which breaks the URL for the receiver and the proxy. Short URLs still get the trailing newline, so they are affected too.

The smallest fix is to add `Base64.NO_WRAP` to the flags so the output is one unbroken line. I prefer this to stripping whitespace afterward or URL-encoding the string. I keep URL_SAFE so '+' and '/' stay out of the query. Padding '=' characters remain. The proxy's decoding side still needs a look to make sure it accepts the unwrapped, URL-safe form. A test should encode a long URL, confirm the result has no newline, and check that it decodes back to the same URL.